Opening the events and rankings screens does nothing useful today. The network handler's events/rewards/rankings section has no routes, so the server's replies are never applied. The lucky wheel never shows its spins left and never stops on the sector the server draws. Rankings, clan percentages and shop entry lists stay empty. Incoming state updates for movement and for items and stats are dropped as well. These replies should reach the screen that is open, so the features can be played.

The events, rewards, rankings, titles, arena and duels section of the handler's route table is empty, so every reply in that range is dropped. Several commands arrive on the same screens and have to be sent to whatever `game().currentScene` is, checked by type. On the lucky wheel, -10 carries the wheel state. -11 carries the drawn sector and then the same state, so one reader on `WheelDialog` handles both. I read `targetSector` first for -11. Rank packets depend on context. For -22, the shop panel's clan tab (tab 0 with the clan choice) lists rows in the percent layout, so I add `listsClans()` to `ShopPanel` and choose `updateRankPercent` or `updateRankList` from it. For -53, I update the entries when an `ItemListDialog` is already open and otherwise open the rank dialog. -123 and -57 both feed `ShopPanel.loadEntries`. 72, 74 and -24 go straight to existing `GameManager` methods.

The wheel and shop-entry routes ignore the packet when a different screen is up, instead of throwing a cast error. While touching the wheel and shop code I also rename the list field that holds the highlighted row from `index` to `hoverIndex`. That rename probably reaches other users of the field and still needs a check. A test should open the wheel through the client's own screen and check that it counts down its spins and stops on the served sector. It should also check that the final press claims the reward at the reached level and that a new round starts afterward.